The subtitle client is shared across threads, but a caller can get it before it is fully set up and send requests with no server URL or settings. Also, if setup fails once, the half-configured client stays cached for good. Callers should only see a fully configured client, and a failed setup should be retried on the next call.

The getter uses double-checked locking on `client`, but the field is not volatile and is assigned the new `XmlRpcClient` right after construction, before the `XmlRpcClientConfigImpl` is filled in and passed to `setConfig`. A thread passing the outer null check can pick up that instance while the config is still missing. The field also lacks volatile, so publication is not guaranteed. And if building the config throws, for example from a bad value under `SERVER_URL_KEY`, the half-built client has already been stored and is never rebuilt.

I make `client` volatile and build everything into the local `xmlRpcClient`. I call `setConfig` on it and only then assign it to `client`. In the catch block I still configure the local client with whatever config it has, so the current caller gets a usable object. I return it right away without caching it, so the next call tries again. I could have thrown instead, but returning keeps the existing behaviour of logging the error and carrying on. A test should check that a failing setup is not cached and that a later call with a valid URL builds a new, configured client.